Several source files import the standard Kotlin function interfaces under invented aliases such as ValueFunction, SuspendFunction2 and ActionThunk, plus short opaque ones like xw6, nx6 and l19. The aliases hide what the types really are, and some are misleading. SuspendFunction2, for instance, is an ordinary two-argument function that receives the continuation explicitly, not a suspend function type. Readers must keep looking up the imports to understand signatures and casts. The wanted outcome is that these function and state types appear under their real names everywhere they are used, with no change in behaviour.

In AsyncLoggerContext, Function1 is imported as ValueFunction and Function2 as SuspendFunction2. The secondary constructor takes a ValueFunction as storage and a SuspendFunction2 as queue. The two offset methods cast storage to ValueFunction and call it with the y value. The velocity method casts queue to SuspendFunction2 inside suspendCoroutineUninterceptedOrReturn and passes coords plus the continuation. The name SuspendFunction2 is the worst one. It suggests a suspend lambda type, yet the code invokes a plain two-argument Function2 and supplies the continuation itself, which the nearby comment explains. Calling it Function2 makes that convention visible instead of hidden.

My fix is to import Function1 and Function2 under their own names and use those names in the constructor signature and in every cast. I'd rather drop the aliases than rename them to something more accurate. Any new alias would still make readers look up the import, and these are standard types everyone recognises. I'm scoping this to the function and state aliases. The unnamed.OffsetMath aliases Position2D and PagerFactory, and SharedUtils for Checks, stay as they are here. The same cleanup applies across the other files that use these aliases: collectSample, CollectFlowContinuation3, TabbedScreen and ConfirmDialog (xw6, nx6, l19), DelayedDispatchCollector, RetryOperation, FloatScrollAnimator, searchStateCoroutine and RequestPool.lookup. Some files import from kotlin and others from kotlin.jvm.functions. I'll keep each file's existing package and only drop the alias, so nothing about resolution should change. I still need to check that no file declares its own Function1 or Function2 that the plain import could clash with.

Only names change. Generic casts are unchecked either way, so the early returns, the pack calls and the continuation passing behave exactly as before. Compiling is the main check. A test should confirm that the offset methods still return 0L when disabled or when i != 1. It should also confirm that the velocity path still resumes with the number the queue function supplies.